The number input dialog currently reads and writes the item's generic number. It should work with the item's margin instead. A value the user enters is then stored as the margin, and an existing positive margin is prefilled when the dialog opens. This matches the renamed model fields used elsewhere in the app.

Today NumberInputDialog works through target.getNumber and target.setNumber. On submit, a non-empty field is parsed with Long.valueOf and stored, and the dialog is dismissed either way. In onShow, the field is prefilled only when the stored value is non-null and greater than zero. The surrounding code is moving to domain-specific accessors: Customer2 gets name, street, companyId and mobile, and the product uses getCode and getPrice. So this dialog should target the margin field. I keep the existing behaviour and only swap the accessor on both paths, so that reading and writing stay symmetric.

The edge cases stay as they are. An empty input leaves the margin unchanged. A null, zero or negative margin shows a blank field. A non-numeric entry still throws from Long.valueOf, which is worth a look later. I also need to check that the target type exposes getMargin and setMargin with a Long. A test should confirm that a positive margin is prefilled, and that a submitted value lands in the margin.